The lifecycle service forwards application and activity lifecycle events, plus init and instance creation, to a separate second ad manager. The placement-request logic now lives on the main ad manager, so these hooks reach the wrong object. As a result, the manager that actually serves placements never sees lifecycle callbacks or its init call. Route every lifecycle hook to the main ad manager instead.

Right now each override in LifecycleServiceImpl calls AdManager2.getInstance() and forwards to it. That covers applicationAttachBaseContext2, the activity resume/pause/create/destroy hooks, applicationOnCreate2, init and ensureInstance. The placement side has moved off AdManager2: AdView and AdManager3, the listener registry, now go through AdManager.getManager() for loadAD, getReadyParam and isADReady. AdManager also gains init(), activityOnDestory() and the loadAD overloads. If these hooks keep targeting AdManager2, the manager that handles requests is never initialised and never sees activity changes. Its init only parses configs and loads sources when an application is set and no sources exist yet, so the attach/create hooks have to reach it.

I'll switch every call to AdManager.getManager() and keep the method names unchanged, including the activityOnDestory spelling, which AdManager now forwards to activityOnDestroy. I'm using getManager() rather than the new getInstance()/getInstance3() aliases, to match the other callers. Before dropping the import, I still need to check for remaining AdManager2 users elsewhere. A test should check two things. First, that ensureInstance and init reach the same AdManager singleton. Second, that a loadAD after init stops returning -2 once ad sources are configured.